PersonDetailsFragment sets its ComposeView composition strategy through an unclear import, p3_2.d, whose meaning can't be read from the code. The fragment should clearly state that its Compose content is disposed when the view tree lifecycle is destroyed, so readers and maintainers can see that behaviour.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy(p3_2.d), using an import from l2 whose name says nothing. The neighbouring Java fragments, the date picker dialog and the beacon settings screen, call the same p3_2.d, and there it is being spelled out as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. So the value here is probably the same strategy, and I can name it directly.

Since this file is Kotlin, I can reference the object without .INSTANCE. I'll write it fully qualified inline rather than add an import, which keeps the edit to one line. The l2.p3_2 import then has no other use and goes. Runtime behaviour should not change: the composition still lives until the view tree's lifecycle owner is destroyed, which is what a fragment's view needs. A test or manual check should confirm the screen still renders and that its composition is disposed on onDestroyView rather than on detach.